Two bugs in PhotoPlugin. When downloading a picture fails, the page gets the 20510 "下载图片失败" error and then a success for the same call. Camera captures are also registered in MediaStore with the nonstandard MIME type "image/jpg". Each call should get exactly one answer, and the MIME type should be the standard one.

In the download path, the catch block sends response.error(20510, "下载图片失败", null) and logs the exception. Execution then falls through to response.success(null) after the try. So every failed download sends the page two callbacks: the error and then a success. Depending on how the page handles them, the success probably overrides the failure. The smallest fix is to return from the catch right after reporting the error. Restructuring with success inside the try would also work, but the early return keeps the existing shape. The success case does not change.

In the capture path, the ContentValues for the new MediaStore row set MIME_TYPE to "image/jpg". That is not a registered type. The correct one is "image/jpeg", and MediaStore or the camera app may rely on it. A Robolectric test that drives chooseImage from the camera should check that it still gets a row URI as EXTRA_OUTPUT and answers once. A failing download should produce only the 20510 answer.